On the series tab, choosing a sort direction has no effect on the list: series stay in the same order whichever direction the user picks. The series list should follow the direction chosen on that tab, so users can reverse the order as they can elsewhere.

Today getSeries filters by category and name, then passes the query to the shared sort helper with the flag false. That helper probably reads a direction preference under a key other than the one the series tab's SeriesSortListener writes. The listener stores the choice under "series_sort_direction\"", a key that ends in a quote; why it has that form is unclear. Because the two keys differ, the user's choice never reaches the query.

I'll have getSeries read that exact key from the "PREF" shared preferences and sort by sortKey, ascending when it is true and descending otherwise. Descending is also the default when nothing is stored. I'll match the key the writer already uses rather than rename it, so choices users have already saved keep working, and the change stays local to series. Other callers of the sort helper remain untouched. A test should set the preference both ways and check that getSeries returns the same series in opposite orders.